The ObvoTro list adapter no longer fits the shared paged-adapter base or the current generated item bindings. When a page arrives, the adapter should report that it has stopped loading more, so the screen can ask for the next page. The progress bars on both row types should keep drawing the item's percent.

Today updateItems calls lastRequestId() before it stores data.meta as pagination. That name is unclear, and it is not how LoadableAdapter expects a loaded page to be reported. The base class clears isLoadingMore through onDataLoaded, removeDummies or hideLoadMore. If nothing clears it, the flag probably stays true after a load. I will call onDataLoaded() in the same spot, before pagination is replaced, as the highlighted adapter already does in submitData. I pick it over removeDummies because this adapter does not seem to add placeholder rows.

Both view holders also need to follow the generated bindings. I will use setItem/setModel in place of property assignment and keep the null-then-item reset, so a recycled holder given the same instance still rebinds. The progress bar views are now photoFirst/photoSecond and coverImage/avatarImage, and the percent is read with getPercent(). I still need to confirm those views are the RoundCornerImageView bars that setProgress expects. A test should check that isLoadingMore is false after updateItems and that binding a row sizes the bars from the percent.